Requests for blood-pressure history keep running after the screen's view model is torn down. Their results can come back into a dead screen, and the subscriptions leak. Every in-flight history request should be cancelled when the view model disposes its requests, so teardown is clean.

Today requestBpHistory builds a RequestResult around historyRepository.getBpHistory(lastIdx, PAGE_COUNT) and throws the reference away. The observer subscribes itself in its constructor, so the request goes out, but nothing keeps hold of the subscription. disposeRequest therefore has no way to cancel it. The class already has a disposable container. Since RequestResult is presumably a Disposable observer, the simplest fix is to add each new observer to that container. Then whatever disposeRequest does to the container reaches these requests too. That is better than keeping a separate field for the last request, because paging can leave several requests in flight at once.

The guard also needs to check disposable for null alongside historyRepository. If the container is gone, I skip the request rather than start one that can never be cancelled. I should look at how disposeRequest clears the container, since calling dispose rather than clear would silently drop later additions. A test should check that after disposeRequest, a pending getBpHistory emission no longer reaches the view model's result handling.